The stream class has no way to suppress consecutive repeats. A consumer such as the Shorts-first launch listens to pivot-bar state, and it is re-notified every time the same key arrives again. I want an operator that passes a value on only when a caller-chosen key differs from the previous value's key.

Observable2 already builds derived streams through make, which provides an emitter and a cancellation hook. Upstream values arrive through subscribe, which returns a DisposableHandle. Its call helper runs a callback object of some type, and it throws an IllegalArgumentException when that object has no method with a matching arity. I will reuse call on the keySelector, which keeps the method's signature in line with the class's untyped Object callbacks, and compare keys with Objects.equals so that null keys work.

The previous key lives in a one-element array. That array is created inside the make lambda, so every subscription gets its own state. It is seeded with a fresh Object, so the first value always passes, even when its key is null. Errors and completion are forwarded unchanged. Disposing the downstream disposes the upstream through setCancellable. Tests should cover these cases:
- the first value is emitted;
- an equal consecutive key is dropped;
- an A, B, A sequence emits all three;
- null keys behave correctly;
- two subscribers keep independent state.